CommonWebActivity, like many other activities, passes raw integer resource IDs for its layout and its title-bar back icon. These numbers are unreadable, and they break whenever resource IDs are regenerated. The activity should refer to its layout and back icon by resource name.

Right now initView returns the bare number 2131492910, and initData passes 2131623944 to mTitleBar.setLeftImagSrc. Those values only match the generated R constants for one particular build. If a resource is added or removed, or the IDs are renumbered, the screen could inflate the wrong layout or show the wrong icon, and nothing would flag it at compile time. I'm replacing them with R.layout.activity_common_web and R.mipmap.back. The sibling activities use the same 2131623944 value for R.mipmap.back, so the icon mapping is consistent across the app.

The same fix is needed in the other activities that hard-code IDs, such as ChooseAreaActivity, SettingActivity and TestActivity2 (which uses R.mipmap.back_white), so they stay consistent. Behaviour for the current build shouldn't change. The thing to verify is that the project compiles, which proves each named resource exists, and that the web screen still inflates with the black back arrow on the white title bar.